In the test timeAndOffsetFollowTheDefaultZone, the JVM default time zone is switched to Asia/Kolkata and only put back if the assertion passes. A failure leaves the zone changed, so later tests in the same JVM can break for unrelated reasons. The original zone should always come back.

Right now the test saves TimeZone.getDefault(), sets Asia/Kolkata, and asserts on the joined output of two NortaLorUtils.getTimeFormate calls and HyDeviceApis.getZoneOffset(). The restore call comes after assertEquals. When the assertion fails, the AssertionError skips the restore. An exception thrown from one of those helpers skips it too. The process-wide default zone then stays at +5:30 for every test that runs afterward. That makes failures cascade and be hard to trace back to this test.

The fix is to wrap the assertion in try/finally and restore the saved zone in the finally block. A JUnit rule or @After hook would also work. But this is the only test that touches the zone, and keeping the save and restore next to each other is the clearer choice. The expected string stays exactly as it is. The test still checks that formatting and the offset follow the default zone. The only new guarantee is that the zone is restored on every path.